The favorites controller passes bare numbers to the favorites provider helpers: 1 and 2 for the home and company often-address slots, and 1 for the favorites category. The comment in the erase routine says these are two different numbering schemes (FAVORITES_HOME is 2 in the controller but trench 1 in the provider), so a reader cannot tell what each literal means. That makes it easy to pass the wrong slot or category. The calls should say by name what they refer to, using the provider layer's own definitions. Behaviour must stay exactly the same.

The controller talks to FavoriteProviderUtil with raw integers everywhere. updateFavoritesDataBody fills homePoi and companyPoi by calling queryOftenAddress(1) and queryOftenAddress(2). queryFavorites calls queryDatasByCategory(context, 1). The delete body calls deleteDataByUniquenessAndCategory with category 1. The erase routine calls erasureOftenAddress with 1 or 2, then re-queries the matching slot. The comment there already warns that the controller's FAVORITES_HOME (2) maps to provider trench 1, and FAVORITES_COMPANY (3) maps to trench 2. So the literal 1 sometimes means the home trench and sometimes the favorite category. Nothing in the call sites tells them apart.

The meaning of these numbers belongs to the provider layer, so the names should come from there too. FavoriteProviderConfigs in the db package is the natural home. I will use OFTEN_ADDRESS_TRENCH_HOME, OFTEN_ADDRESS_TRENCH_COMPANY and CATEGORY_FAVORITE from it and add the import. I probably need to confirm those constants exist there with values 1, 2 and 1, and add them if they don't. I could instead define private constants in the controller, next to FAVORITES_HOME. I won't, because that would keep two numbering schemes living side by side in one class, which is exactly what causes the confusion. The provider should own its own codes.

The change must not alter behaviour. The erase routine still branches on the controller-side trench values and still checks res == 2 afterwards. Only the provider-side arguments get names. After an erase, the cached POI is still re-queried and may become null, as before. Other callers of these provider helpers elsewhere in the project may still pass literals. They need a look, but they can stay as they are for this change.

The comment about FAVORITES_HOME mapping to trench 1 stays accurate. With the named constants it becomes partly redundant, though it still explains why the controller's own values differ.

A test should pin down what each provider call receives. Updating data should query trenches 1 and 2 for home and company. queryFavorites and the delete path should use category 1. Erasing with FAVORITES_HOME or FAVORITES_COMPANY should erase and re-query trench 1 or trench 2 respectively. The simplest way is to mock FavoriteProviderUtil, or to run against a test provider, and check that these values match what the code passes today.